The adapters and fragments look up their views through `R.ViewIds.*`, but view IDs declared in Android layouts come out in the generated `R.id` class. These lookups should reference the standard `R.id` constants so view binding compiles and finds the intended widgets.

The `AppViewHolder` constructor in `MostUsedAppAdapter` binds `appName`, `signinCount`, `appImage` and `circularImage` through `view.findViewById(R.ViewIds.…)`. `ViewIds` is not the standard nested class name in a generated `R`. Android's resource compiler puts `@+id/` declarations under `R.id`, so these references probably fail to resolve. The same pattern appears in the other adapters (`MostUtilizedAppAdapter`, `MostSigninUserAdapter`, `MostSigninLocationAdapter`, `UserActivityAdapter`, `UserActivityCountAdapter`, `GroupFilterAdapter`, `QuickActionAdapter2`) and in the Kotlin `FeaturePageFragment`. All of them need the same fix.

I could add a `ViewIds` alias class, but that would duplicate generated constants and drift from the layouts. I'd rather switch each reference to `R.id` and keep the resource names (`user_name`, `number_of_signin_count`, `user_image`, `circular_image`) exactly as they are. I still need to confirm that each of those IDs exists in the layouts these holders inflate. Nothing else in the constructor changes: casts, listener assignment and click handlers stay the same. A build plus a simple test that inflates each row layout and checks the looked-up views are non-null would lock this in.